On an opened community map, the actions the map raises do nothing. Tapping a pin card's following users should open the map's member list of followers, and leaving a managed map should show a confirmation dialog. The map view model posts these navigation events, but the map screen never acts on them. Each event should take effect while the map is on screen.

MapFragment only wires up loading state and feature selection; it never observes viewModel.navigationEvents. Other code, such as MapSheetResultListener, already posts effects there, so they go nowhere. MapEffectHandler in app.explore.model already turns these effects into sheets, dialogs and fragment changes. The missing piece is an observer on the fragment that hands each event to its handleEffect. I'll register it in onViewCreated against viewLifecycleOwner rather than in onCreate with the fragment as owner. The handler opens UI, so events should only arrive while the view exists, and a recreated view must not pile up duplicate observers. The wrapping goes through ObserverFunctionAdapter over a function reference; the meaning of its numeric constructor arguments is unclear, so I'll keep them as the adapter expects.

The posted types must match what the handler knows. The leave flow should post ShowLeaveDialog instead of ShowConfirmDialog, and other posters probably need the same check. A test should open a MapFragment in MainActivity's map container and trigger a pin card action through mapEventListener. It should then wait for a resumed UserListFragment whose list holds the map's two followers.